When a work is shared to a group, the group chat room opens, but nothing about the work is posted in the chat. There is also no way to pick one of my own works from inside the room and send it. Both should post a message naming the work into the group's chat, so that members actually see what was shared.

Today GroupChatPresenter registers its broadcast receiver and calls loadChatMsgs() when it starts. The room can be opened with a dubbingArt, but the presenter never acts on it, so sharing a work to a group only opens the chat. I will add a public shareDubbingArt(DubbingArt) that sends an ordinary chat message built from a new string resource, text_group_chat_share_art, formatted with art.course_title. It reuses sendMessage rather than adding a separate message type. After loadChatMsgs(), the presenter calls it when dubbingArt is non-null, so a room opened without a work posts nothing.

The fragment needs a button, btn_group_chat_art. It launches DubbingListChoiceActivity through the host activity's startActivityForResult. When the result comes back OK with data, it passes the "dubbing_art" extra to the same presenter method. The layout and the string still need adding. A test should share work 31 to group 51 and check that exactly one matching message is posted. It should then pick a work from the room and check that the chat grows.